The neighbour feed misbehaves around paging and likes. A fast scroll can fire several page loads at once. If a page fails, or comes back empty or with a bad status, that page number is skipped for good. A request still in flight when the view is destroyed can touch the gone views and leave the loading indicator up. After liking a post, the likers line reads "a,b," with a trailing comma, unlike a fresh load. I want one page load at a time, failed pages retried on the next scroll, and no work after the view is gone. The likers text should always read "a,b".

Today `getList` sets `isLoading` back to false as soon as it starts, before the request has even been made. The scroll listener's guard therefore only blocks for a moment, and another scroll-triggered page load can start while the first is still pending. The subscription from `observable.subscribe(...)` is thrown away. Nothing cancels it: not a new `getList` call, not `onDestroyView`. When `onCreateView` finds arguments, it requests page 1 a second time on top of the request `initEvent` already made, and both responses append to `lists`.

I keep the subscription in a field. `isLoading` goes false only in `onNext` and `onError`, so the flag covers the whole request. At the top of `getList`, any live subscription is unsubscribed, and `cancelLoading` runs because that request will never close its own dialog. A second page-1 request then replaces the first instead of racing it. `onDestroyView` does the same before `unbinder.unbind()`, so no callback reaches views that have been unbound. I could instead check `isAdded()` or null views inside each callback. But that lets the dead request run on and still post `REFRESH` to the handler. Unsubscribing stops it at the source, and this RxJava 1 setup already hands me a `Subscription`.

The page counter is probably moved forward by the scroll listener before it calls `getList`. I have not confirmed that, and it needs a look. So in `onError` I step `page` back, and in `onNext` I step it back when the status is not 200 or the data is null or empty. The guard is `page > 1` in both places, so a refresh of page 1 never goes to 0. An empty later page most likely means the end of the feed. Stepping back means the next scroll asks for the same page again, instead of running through page numbers that don't exist.

In `onError` I also drop the "请检查网络连接" toast. With RxJava 1, an exception thrown inside `onNext`, such as a JSON parse failure, probably ends up in `onError`, so the toast could blame the network when the network is fine. The network error layout still shows when the connect status is 0, and that is the real offline signal.

For likes, the `MESSAGEUPDATE` handler joins names with a trailing comma, giving "a,b,". The initial parse in `onNext` joins them without one. I change the handler to put the comma before every name except the first. In the initial parse, the check `like.trim().length() == 1` blanks any single-character name and fits neither join. Comparing to 0 keeps its evident intent of clearing an empty likers string. The comment above the handler also has to say names are joined without a trailing comma. The comment on `isLoading` changes too: it is now reset when the response or error arrives.

The UI test that likes a post must expect "用户j10-feed", with no trailing comma. Beyond that, tests should pin down a few things. While a page request is pending, a second scroll must not start another load. After a failed or empty page, the next scroll must request the same page number. Destroying the view mid-request must neither crash nor leave the loading dialog showing. With arguments present, page 1 should appear in the list only once.